Some storage tests currently assert broken behaviour as if it were intended. One expects saved show episodes to come back without their enclosure URL, and another expects a saved news channel to come back with an empty story list. Any fix to that persistence would fail these tests, and readers would take the gaps for design. The tests should check only what storage is meant to do: titles, local-midnight dates, channel title and story publish time. Separately, the stream test fixtures should use loopback addresses instead of private-network ones.

Right now the episode test is named as if losing the enclosure were part of the contract. It counts three stored ShowEpisodeEnclosureEntity rows and asserts that every read-back episode has an empty enclosure URL. The comment explains the cause: enclosures are written before their episodes have ids, so the parent column is empty and linkDBEntities matches nothing. The news test does the same thing. It asserts that channel.stories is an empty list, because nothing sets a story's channel before the save, so storiesFromDB finds no row.

I don't want to fix the linkage inside a test-only change. The storage code is where that belongs, and it needs its own look. What I can do now is stop the tests from freezing the defect in place. I'm renaming both tests to describe the behaviour that is actually intended. I'm keeping the assertions that matter: titles in order, datePublishedLong at local midnight, the channel title, and the single stored story's pubDateLong. I'm dropping the enclosure count and the empty-URL and empty-list checks.

The old comment also noted that an empty list rather than null lets RemoteNewsChannelDataStore still emit the channel offline. Once this assertion goes, nothing here covers that, so it probably needs a test of its own if anything relies on it.

In the MountPoint, LiveStream and LiveStreamFeed tests, the server IPs in the fixtures and the expected URLs move from the private range to loopback together. The URL shape stays the same: the IP, then the port (80 when none is listed), then the mount with an _SC suffix. Those tests should keep asserting exactly that shape.